The withdraw screen still imports WalletInfoLoader, BankCard and AppUtils from their old packages. Those classes now live in their new homes, as the recharge and balance-list screens already use them. The withdraw screen should point at the same locations so that it builds and shares the same types.

Right now this withdraw activity pulls WalletInfoLoader from app.core.pay.api.wallet, BankCard from app.core.pay.model, and AppUtils from app.parking.util. The sibling wallet screens are being repointed to app.pay.wallet.api.balance.WalletInfoLoader, lib.sdk.net.model.BankCard and core.app.util.AppUtils. The new RechargeCardListCallback already uses lib.sdk.net.model.BankCard and core.app.util.AppUtils. If this file keeps the old imports, it probably either stops compiling or ends up holding a different BankCard type from the card-list callbacks it works with. So I'm only changing the imports. No logic in this file changes.

The other app.core.pay imports stay where they are: BankCardRepository, CardRepository and RealNameRepository. The app.parking.ui.wallet listeners and callbacks also stay. I still need to check that the Withdraw* callbacks themselves use the new BankCard type, so the card lists line up. The check that matters is a clean build, plus a withdraw screen that still loads its cards.